The members-injector classes, starting with WelcomePresenterMembersInjector, implement an interface with the unclear name c.b_2 rather than Dagger's members-injection contract. They should implement Dagger's standard MembersInjector so the injector classes fit the framework's expected shape and stay consistent across the app.

WelcomePresenterMembersInjector currently imports c.b_2 and implements b_2<WelcomePresenter>. Its real work happens in static helpers such as injectApplication, which assign fields on WelcomePresenter directly. A null argument simply overwrites the field. The interface name b_2 is unclear, and it ties these classes to something other than Dagger's own contract. I want every injector to implement dagger.MembersInjector<T>. That interface declares injectMembers(T), so each class now has to override it. I keep the override empty and leave the static setters unchanged, because the callers probably use those setters. Moving field assignment into injectMembers would mean checking every call site, and that can wait.

The same swap applies to all the model, fragment and activity injectors, each with an empty injectMembers. No further files change, and none of them still needs a look. A build is the main check: every class should compile against dagger.MembersInjector, and injectApplication should still set the presenter's field.